The task classes name their request objects and send results inconsistently: lInstance and lStatus here, inst or lookupInstance elsewhere, and lRet, lSize and lBatchs in the sync code. The names should be uniform and plain across these tasks, with no change in behaviour, so the code is easier to read and compare.

In ContactRemoveTask.execute the request is held in lInstance and its send result in lStatus. The flow is as follows. When the status is 0, the card and its records are removed from UserSession. The status is then set on result either way. Finally the data is read inside a try that logs any failure. The names are the only problem, since the l-prefix carries no meaning. I'll rename them to request and status. The other tasks get the same two names, so the code reads alike. In the batching code lSize and lBatchs become size and batches, and lRet becomes status.

This is a pure rename. I'm not touching the status 0 check, the order of removeCard and removeCardRecords, or the swallowed exception around getResult. I'm not merging the near-duplicate execute bodies into a shared helper either. That would change structure and risk behaviour in a change meant only for readability. Each renamed local must not clash with an existing field. ContactSyncTask already qualifies this.result, so its local status is fine. A test should confirm that the status and data returned, and the session removals, stay the same for status 0 and for a nonzero status.